The Robolectric tests for session end, the main screen shell, opening content, push, the outbox service and usage reports are tied to job numbers in JOBS.md. Method names start with prefixes like job08_ or job12_, the class comment cites "Jobs 8 to 14 (JOBS.md)", and each test's doc comment opens with "Job N:". The other screen test classes do the same. That numbering is an outside bookkeeping scheme. It goes stale when the list changes and tells a reader nothing about the behaviour. Test names and comments should describe only what each test checks, with no job numbers or references to JOBS.md.

Today PlumbingJobsTest carries job numbers in three places. The class-level comment reads "Jobs 8 to 14 (JOBS.md)". Every test method name starts with a prefix such as job08_, job09_, job10_, job11_, job12_, job13_ or job14_, followed by a descriptive camel-case phrase. Most doc comments begin with "Job N:", and two begin with a combined form, "Jobs 11 and 10:" and "Jobs 12 and 13:". The same pattern appears in the More tab, Forums, news article and inbox tests.

The numbers add nothing a reader can act on. The descriptive part of each name already says what the test pins down, for example logOutFromTheMoreMenuClearsTheSessionAndReturnsToStart or deepLinkOfUnknownKindOpensNothing. The numbers also drift from reality: the combined headers show that two tests span more than one job, yet each is still filed under a single prefix. Once the job list is renumbered or dropped, every prefix and comment becomes wrong. Anything meant to outlive that list should not point at it.

I can think of two alternatives. One is to keep the numbers and fix the mismatches. The other is to move the numbers into a JUnit category or tag. Both keep the test suite coupled to the external list, which is exactly the problem. So I strip the prefixes and comment references completely. I keep the behavioural sentence of each comment, capitalising its first word now that it opens the comment. The class comment keeps its summary of areas: session end, main screen shell, opening content, push, outbox service, usage reports.

This is purely a rename, so I must not touch test bodies, annotations, the @Config qualifiers or the class name. The class names still contain "Jobs", as in PlumbingJobsTest and MoreTabJobsTest. I leave them as they are: renaming them would mean moving files and touching any build or CI filter that selects them by name. That is a separate decision.

There are a few edge cases in the rename. Two methods could collide once the prefix is gone. I check that no two tests in a class share the same remaining suffix, and in this class they all differ. Some test classes may already use descriptive names. The inbox tests already do, so there only the comments change. I also need to search the project for anything that refers to these methods by their old names. That includes Gradle test filters, CI scripts, documentation and the JOBS.md file itself, which probably lists test names next to each job. Any such reference would silently stop matching after the rename. The other screen test classes need the same treatment so the suite stays consistent.

No new test is needed, because behaviour does not change. The check is that the suite compiles and still runs the same number of tests in each class, with the same outcomes. A final grep for "job" followed by a digit and an underscore, and for "JOBS.md", across the test sources should come back empty apart from class names.